Callers all over the app fetch the repository manager and the RxErrorHandler from the app component through single-letter accessors, `BaseApplication.a().b().i()` and `.f()`. Call sites are hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them.

Today many network calls reach the repository manager through `BaseApplication.a().b().i()`, and some reach the error handler through `.f()`. In this fragment that happens in the ALL_TALENT_LEVEL request and in `initData`, where `repositoryManager` is assigned before any request runs. From the name alone, nothing tells a reader that `i()` returns an IRepositoryManager. That is risky when `f()` sits beside it returning something else entirely. I'll give the component accessors readable names, `repositoryManager()` and `rxErrorHandler()`, and update every caller. Keeping the old names as aliases would leave two ways to reach the same object, so I'm not doing that.

This is a pure rename. The call order, the `initData` assignment and the request parameters stay as they are. The risk is a missed caller in Java or Kotlin, and many files use these accessors. A project-wide search for `.b().i()` and `.b().f()` still needs a look for other single-letter accessors on the same component. A successful build is the main check. A quick smoke test of login, splash and pay status would confirm that requests still get a repository manager.